The RxJava chains in HoldingOrderPresenter, and in the other trade screens, call single-letter methods such as a(...) and b(...), and AndroidSchedulers.a(). These names are unclear and probably do not match the RxJava and RxAndroid API the project builds against. I want them written with the standard operator names so the code compiles, reads clearly and keeps its current threading behaviour.

In HoldingOrderPresenter, the holding-order query is built as TradeApi.queryHoldingOrder(parameter).a(AndroidSchedulers.a()).b(new TradeErrorSubscriber...). The two close-price lookups end in .b(new Action1<Pair2<String, Double>>...). The letters are overloaded, so I have to map them by argument type and not by name. When a() takes a scheduler it is observeOn. The static Observable.a taking two sources and a Func2 is zip. When b() takes a scheduler it is subscribeOn, and when it takes a Subscriber or an Action1 it is subscribe. AndroidSchedulers.a() is mainThread(). In this file, that gives observeOn(mainThread()).subscribe(...) for the query and a plain subscribe(...) for both price lookups.

The point is a pure rename. I must not add or move any scheduler. The price lookups keep having no observeOn, and where another class uses subscribeOn(Schedulers.io()) it stays exactly where it is. The same mapping has to go into every trade class that uses these calls: the dialogs, TransferOutFragment, HoldingPresenter, TradeMainFragment and any others. Their zip combiners stay unchanged. The main check is that everything compiles. A test could confirm that the holding-order callbacks still run on the main thread.